The constructor of ItemPayForSomeoneRecipientBinding takes parameters named `_binding_avatar`, `_binding_name` and `_binding_check`, which do not match the fields they set. `_binding_check` even goes into `profileImage`. The parameter names should match the fields so the binding is easier to read and maintain, with no change in behaviour.

Right now the protected constructor takes three views, `_binding_avatar`, `_binding_name` and `_binding_check`, and assigns them in order to `avatarImageView`, `nameTextView` and `profileImage`. The wiring is correct, but the names mislead. `_binding_check` suggests a checkmark, yet it fills `profileImage`, and a reader has to track positions to see which view goes where. Renaming each parameter to match its field makes the mapping obvious.

The types and order stay the same: ImageView, TextView, ImageView. Callers pass arguments by position, so the generated subclass or `inflate`/`bind` helpers should need no changes. I'd still check that nothing else refers to the old names. With the new names, each assignment needs `this.` to set the field rather than the parameter, and I'll keep that form. A test should show that a bound instance still exposes the same three views in the same fields.